Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means the private mode. The calls should state the mode by its named constant, with behaviour left exactly as it is.

In MyActivity, both getSharedPreferences("UserInfo", 0) calls pass a literal 0. One loads the saved username and password into the fields. The other saves them when the button is pressed. The same pattern appears in BootReceiver, in several spots in Services, and in the test helper Api.settings(). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only states the intent. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. BootReceiver and the test helper are not Context subclasses, so there I use Context.MODE_PRIVATE, and the test file needs an import of android.content.Context.

I'm not bundling other cleanups here, such as the redundant toString() calls, so the change stays purely about the mode argument. The same file name and keys are still read, so existing saved data stays reachable. The current tests, which read settings through Api.settings(), probably still cover saving and autologin.